The test suite still checks behaviour we no longer intend to keep covering: the file-system helper tests for making a full folder path and deleting a folder tree, the saved local column widths, and downloading over a local file unasked when the overwrite confirmation is off. These checks should go so the suite only guards what we mean to support and does not fail over behaviour that is being dropped.

Right now CFileSystemUtilsTest has CreateFullPathMakesEveryMissingLevel and DeleteFileRemovesAFolderTree. The first checks that CreateFullPath builds a nested a/b/c folder, returns the same absolute path, and leaves an existing folder alone. The second checks that DeleteFile removes a tree with files and an empty subfolder, then returns false for a folder that is already gone and for null. Both probably go along with whatever happens to those helpers elsewhere. I drop the two tests outright instead of rewriting them against new behaviour. The thumbnail test and the rest of the class stay as they are. After that I still need to look at whether the imports for File, Files, assertEquals and assertFalse are still used, and at who else calls CreateFullPath and DeleteFile.

The same pruning reaches other tests. In CSettingsTest the column-width setup and the LocalColWidths assertion go, and the toolbar, view mode and split checks stay. In CTransferTest the closing part that sets ConfirmDownloadOverwrite to false and waits for the unasked download goes. Its doc comment has to stop promising "no question when the option is off". The Yes, Skip and Cancel answers stay covered.